The client ignores the port it is given and always connects to 2239, so servers on other ports are unreachable. Reading a message also always deciphers the four-byte size header, even on a connection where encryption is off, which yields garbage sizes and "Invalid message size" errors. Both should follow the connection's actual settings.

Right now the connection setup builds the LoaderTask with host and a fixed 2239, even though a port value is probably already available where the connection is set up. Passing port through instead lets callers choose the server port; I should confirm that port holds the intended value at that point and is set on every path that reaches it. In readMessage, each of the four header bytes goes through encryptByte no matter what. On an unencrypted stream this scrambles the length, so size comes out wrong, and when it is negative the IOException fires.

I'll make each header byte depend on the connection's encrypted flag: pass the raw byte through when it is false, and decipher it when it is true. This keeps the cipher state advancing exactly as before for encrypted connections. I still need to check that the payload read after the header follows the same flag. A test should read a plain big-endian length from an unencrypted stream, confirm encrypted streams behave as before, and confirm a non-default port reaches the worker.